When the instance-ID lookup finishes after the main ViewModel has already been cleared, it still attaches a Firestore listener on the users collection. That listener can then drive the logout path on a dead ViewModel. Repeated calls can also stack up duplicate listeners. Only one live listener should exist, and none after clearing.

Right now onCleared removes userListener, but the listener is only created inside the addOnSuccessListener callback on FirebaseInstanceId's instanceId task. That task is async. If the ViewModel is cleared before it completes, onCleared finds nothing to remove, and the callback then builds the query on "jagaronda_token" and registers a fresh listener that nothing will ever detach. Calling the setup again while a listener is live probably overwrites userListener and leaks the earlier registration.

I'll keep a private isCleared flag, set it in onCleared, and return early from the success callback when it is set. Before registering a new listener I'll remove any existing one. A null check on userListener wouldn't help, because it is null in the late case. Cancelling the Task isn't possible either. A test should cover two things: clearing before the token arrives leaves no listener registered, and calling setup twice leaves exactly one.